The anti-addiction screen no longer compiles against the current shared base activity and utility APIs. The base activity's overridable hooks now use different names, the string helper is called by a different name, and the old process-exit utility is gone. The screen needs to build again, still show the right description for each type, keep back presses ignored, stay transparent with no title bar, and still end the app when a blocking type is finishing. Several other screens built on the same base class need the same update, so this one has to stay consistent with them.

Right now AntiAddictionActivity overrides getThemeStyle and isFullScreen. It calls StringDecryptor.decode for the intent extra key and for each description, and it calls ProcessExiter.exit(this) when exitOnFinish is set. The shared BaseActivity and helper classes have moved on, so every one of those references is now out of line with them. The sibling screens show the new naming. PermissionTipsActivity, NotificationPermissionDialog and WxWithdrawTipDialog override getTitleBarLayoutId returning 0 and isTransparent returning true. Elsewhere the string helper is called as StringDecryptor.decrypt with the same byte-array arguments.

The fix is mostly renames that leave behavior unchanged. The zero-returning int hook becomes getTitleBarLayoutId, still returning 0. The true-returning boolean hook becomes isTransparent, still returning true. I am matching by meaning, the way the other screens are, and not keeping the old names as extra methods. With @Override in place, a stale name fails to compile anyway. The five decode calls become decrypt with the same arguments, so the extra key and the per-type description text stay whatever they were. I leave the byte tables as they are.

The exit path needs real thought. ProcessExiter is no longer available, and AppUtils.exitApp from the utilcode library is the replacement already usable here. Unlike the old call it takes no Activity argument. That is fine because it only runs after the activity is finishing and exitOnFinish is true. The flag is set for types 1 and 2, but not for the default branch, so ordinary notices still just close. The empty onBackPressed stays as it is, and so do the checkFlag calls.

A test should start the screen with types 1, 2 and another value. It should check that each sets the expected tv_desc text and that the app exits on finish only for 1 and 2. It should also check that the base class sees the screen as transparent with a title bar id of 0. The extra key used when launching and the one read in initView must still match, since both now go through decrypt with the same arguments.